The coupons screen no longer builds, which blocks the whole module. It refers to an empty-state view and a snackbar setter that its layout binding and base types do not provide. It also does not import the network-status type it claims to implement. The list it hands to the coupon adapter is untyped, and the screen itself is not a type the adapter accepts as its click receiver. The screen should compile again and behave as intended: an empty-state message when there are no coupons, a persistent snackbar when offline, and a confirmation when a coupon row is tapped.

Today `CouponsActivity` says it implements `NetworkStatusView` but never imports it. It fills and toggles `binding.emptyView`, hands its no-network snackbar to `setSnack(...)`, and passes the raw `ResultSuccess.data` straight into `CouponsAdapter(this, data, this)`. The same kind of drift shows up elsewhere in this module. `SubscriptionHistoryActivity` now needs `ExceptionItems.EMPTY.label` and `LoadedState.instance`, and `NotificationActivity` now needs `NotificationDataModel`. So I read this as the screen falling out of step with the types around it, not as a behaviour bug. I will fix the references rather than reshape the logic.

The empty-state view in the binding is probably `container` and not `emptyView`, so I will double-check the layout. I will fill it once with `EmptyStateHelper.showExceptionView` and hide it, and the success branch keeps toggling it on `data.isEmpty()`. The snackbar goes onto the `snack` property directly, the way `SubscriptionHistoryActivity` already does it. The success data gets an explicit cast to `List<CouponDataModel>`. This is unchecked and relies on the stream always delivering coupon models on success, the same pattern `NotificationActivity` uses.

For the adapter's third argument I considered changing `CouponsAdapter` to take `CouponsActivity` directly. Instead I will add a small listener type that the activity implements. The row click handler casts it back to the activity to show the confirmation dialog, and the adapter's constructor stays as it is. I still need to confirm the adapter's parameter type matches this listener. A missing "AMOUNT" extra still falls back to `DEFAULT_VALUE`.

A Robolectric test should check three things. A successful empty list makes `container` visible. A non-empty list hides it and sets an adapter on the recycler view. The indefinite no-network snackbar is stored in `snack`.